In the partial-payment spinner handler of the appointment detail screen, a local variable only copies `pendingAmount` and is then used once. It adds noise without meaning. The same cleanup is wanted across the app. Behaviour must not change.

In `onItemSelected`, the code copies `pendingAmount` into a local `pending_amt` and uses it only once, when computing `calculatedPartialAmount`. The copy guards against nothing. It is taken right before use and nothing in between changes it, so it is a redundant alias. Related classes have the same pattern: holder variables that are returned immediately, unused `getKey()` results, and back-stack counts stored just to start a loop. Those are being inlined too. The fix here is to use the field directly in the expression and drop the local. A larger refactor, such as changing how the percentage labels are parsed, is left alone.

The arithmetic must stay identical. The code still takes the first two characters of each `paymentPercentage` label, applies the `roundOff`/`DecimalFormat` round-trip, and returns 0.0 while `pendingAmount` is still 0. The existing comment about the two-digit label constraint stays valid. A test should check that selecting a label like "30%" with a pending 250.00 still yields the same partial amount as before.